In the inactivity alert setter of ZeInActivityProtocol, the converted duration is stored in a one-letter local named `d`. Next to clearly named `startTime` and `endTime`, it is hard to tell what unit that value holds. I want the name to state the unit so the SDK call reads correctly, with behaviour left exactly as it is.

The method turns `modes` into a mode value. It converts `duration` from seconds to minutes with `UnitConversion.convertSecToMin` and splits `start` and `end` into hour and minute arrays. It then passes everything to `BluetoothSDK.setInactivityAlert` along with a callback and the value 1000. The comment already says duration goes from seconds to device minutes. Even so, the bare `d` in the long argument list gives no clue whether the value is in seconds or minutes, and `duration` itself is still in scope as the seconds value. That is an easy place to pass the wrong one by mistake.

I'll rename `d` to `durationMinutes` where it is declared and where it is passed to the SDK, which are its only two uses in this method. Argument order and values stay the same, so nothing changes at runtime. No test needs new expectations. An existing check that a given number of seconds reaches the SDK as minutes would still hold, if such a test exists.